In the message list, tapping the content area of an item that has no URL can still open a web page. A recycled row keeps the link of whatever item it showed before. Items without a URL should not respond to taps, so users don't land on an unrelated page.

In MsgJOJOAdapter's convert branch for items that show a picture, a click listener goes on llContent only when item.getUrl() is non-empty. That listener opens WebViewActivity with the item's URL. Because BaseQuickAdapter recycles views, a row that once held an item with a URL keeps that listener. When the row is rebound to an item with an empty URL, nothing replaces the listener. Tapping it then opens the previous item's page. The fix is to clear the listener with setOnClickListener(null) in the else case, so every bind leaves llContent in a known state.

I could hide the view or guard inside the lambda instead, but clearing the listener fits the existing conditional and is the smallest change. Other branches, such as "trendaudit", may set listeners on the same view, so I should check that they also assign one on every path. A test should bind a row with a URL, rebind it with an empty URL, and check that tapping llContent launches nothing.